This playlist manager service no longer builds against the current Playlist API. The loader, the expander, the playlist fields and the broadcast manager it uses have been renamed, and the sibling PlaylistManager classes are being moved onto the new names at the same time. Please bring this class up to date so it compiles again. Behaviour must not change: loading with the freshness check, expanding from resources, saving, cancelling in onDestroy and on an explicit cancel, and the LOADED, EXPANDED and SAVED broadcasts should all work exactly as they do now.

The class still uses the old names for the loader and expander. In onDestroy it cancels a loader that reports isLoading() or isSaving(), but only when status is not SAVING. It does that by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, and the explicit cancel path sets the same value. The load path calls load(), then checks isCancelled() and hasError(). It works out the file's age from unloadedPlaylistTimestamp minus loader.timestamp and builds the playlist with buildPlaylist(). The expand path creates a PlaylistExpander from the playlist's id and name and copies image across. Every broadcast goes through broadcastManager.a(...), a method name whose meaning is unclear.

The sibling managers are being moved to one vocabulary. The loader gets LoaderState, hasFailed(), savedAt, getPlaylist() and save(). The expander gets imageUrl and is built from the playlist title. Broadcasts use sendBroadcast. The Playlist classes probably carry only these names now, which would explain why this file fails to compile. I'll make the same substitutions here rather than add adapter methods back on Playlist. Keeping both sets of names alive would let the managers drift apart again, and the others are already being edited to match.

Most renames are one-for-one. Swapping hasError() for hasFailed() and timestamp for savedAt leaves the stale test itself alone. The age is still unloadedPlaylistTimestamp minus the saved time, so a negative age or one above the max is still stale, just as the comment describes. buildPlaylist becomes getPlaylist, with the same argument and the FRESH status set straight after. The five broadcast sites change only the method they call. The intents, categories and extras stay the same.

Two spots need more care. First, the onDestroy guard changes from "loading or saving" to isPending() || isRunning(). I'll check in Playlist.PlaylistLoader that a loader in the middle of a save counts as running, and one in the middle of a load does too. If a state fell outside both, a live loader would go uncancelled. The surrounding condition stays: status is not SAVING and loader is non-null. So a save in progress still keeps running through destroy, as the comment says. Second, the expander constructor now takes playlistToExpand.title where it used to take name. The code already copies title onto the expander just afterwards, so the label should match. Still, I'll confirm that the constructor's second parameter really is meant to be the title in the new API.

The expander's image field is now imageUrl on both sides, so the copy stays a straight field assignment. I'm leaving this file's call to expander.expand(files, titles, ...) alone, because its return already feeds playlist without a conversion call. The siblings differ here, ending in build(), so I'll check that the return type here still fits. The other PlaylistManager variants, and any remaining callers of the old loader and expander names elsewhere, still need a look so the project builds as a whole.

Tests should cover several points. After a save, a load with the max age exceeded gives STALE, and within the limit gives FRESH with a playlist from getPlaylist. A savedAt in the future counts as stale. When onDestroy runs while a load is running, the loader ends up CANCELLED. When status is SAVING, the saving loader is not touched. An explicit cancel always marks CANCELLED. The LOADED, EXPANDED and SAVED intents reach a registered receiver with the same extras as before. An expanded playlist keeps its title, author, description and imageUrl.